The click handler in FirstReal creates a throwaway local Intent variable (intent, intent1, intent3) for each navigation case, and each one is used only once. The code should start each screen directly, with the same navigation behaviour, so the switch reads more cleanly.

In onClick, the cases for R.id.buyebook, R.id.read_concept and R.id.interviewer each declare a local Intent, named intent, intent1 and intent3, and pass it straight to startActivity. The locals serve no other purpose, and the uneven numbering suggests copy-paste. I'll inline each one as startActivity(new Intent(FirstReal.this, X.class)). The targets stay BuyBook, Question_Main and HRMain, and each case still ends in break, so behaviour does not change. The store-fallback case below them is a separate concern and I'm leaving it alone.

The same cleanup is happening in other spots. DataAdapter can return the new ViewHolder directly. In Question_Main, the AdRequest can go straight into loadAd, and the unused position local in onInterceptTouchEvent can be dropped. None of this changes logic. A test only needs to check that each of the three button ids still launches its matching activity.